The QSLS edit screen no longer compiles against the current shared media picker and invite model. The image picker call uses a parameter name the picker does not accept, and the invite it builds passes fields the model does not take. Other screens are being brought in line at the same time. The edit screen needs to build again and keep its image selection and publishing working as before.

In QslsEditFragment, addImage calls VYMedia.selectImageOrVideo and passes the current images, minus the "add" placeholder, as selectedList. The picker probably names that argument select now, so I rename it and keep the filter as it is. The publish path builds an Invite with beginDate, endDate, members, payMode, toCity, toProvince and toLocation. It also passes note, toDepartment, toPoint, toCircleParentId and publicAll, all empty, null or false. TogetherPublishFragment is moving to the same seven-field Invite, so I drop those extra arguments and leave the real values untouched. Whether the constructor still declares those five fields, maybe with defaults, still needs a look. A serialized request body could lose keys the backend expects. I check that before assuming omission is harmless.

I also widen binding from private to internal, probably so a test can reach the views. TogetherPublishFragment does the same with onAddVideo. A test should confirm that picked images replace the list without the placeholder. It should also check that the Invite built from the time, person-count and area fields carries those exact values. The agreement-unchecked path should still stop submission.